Color lookups across the codebase, including ColorUtil.getColor, go through an unclearly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, whose name says nothing about what it does. They should use the standard AndroidX way of resolving a color resource from a Context, so the code is readable and has one clear dependency.

Today ColorUtil.getColor(Context, int) just forwards to MediaControllerCompat$TransportControlsApi21.GradientCard0(context, colorId) and returns the int. Nothing about that name suggests color resolution, and the same call is scattered through many Java and Kotlin files: the cached color lookup in StatementWelcomeItemView_, coachmark styling, dialog titles, progress bars, the status bar tint and invoice cards. Inside ColorUtil I could keep the indirection and only rename it, but ContextCompat.getColor(context, colorId) is the recognized AndroidX call for exactly this. The helper probably does the same thing, though I still need to check that before relying on it.

So I swap in ContextCompat.getColor everywhere, add the androidx.core.content.ContextCompat import, and drop the now-unused o.MediaControllerCompat imports. In the Kotlin files that means both the backticked and the nested TransportControlsApi21 forms. The method signatures stay as they are. Before removing the helper itself, I still have to confirm that nothing else depends on it. A test for ColorUtil.getColor should check that it returns the same int as ContextCompat.getColor for a known resource.